The office XML element classes throw parse and build errors with bare numeric codes typed inline: 734210 for an invalid element, 734211 for a missing element and 734212 for a missing document. The same numbers are repeated across many classes, including the manifest start-key-generation entry. Callers who catch these errors cannot refer to the codes by name, and a typo in any one copy would go unnoticed. Give these codes shared, named definitions that every class uses, without changing the values callers see.

In this class, loadFromXML throws EElOfficeXMLParseError with the literal 734210 when the element is not a TElXMLDOMElement named "start-key-generation" in the OpenDocument manifest namespace. It throws 734211 when the element is null. The save path throws EElOfficeXMLError with 734212 when no document is passed. Sibling classes carry the same three literals with the same messages: the file entry, encryption data, DC date, signature time, key data and signature definition classes. So the codes are really shared error identifiers with no single definition. I will point each throw at the named constants in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER.

One alternative is a per-class static field, but that just spreads the duplication around. A shared constants holder fits better because callers can use it too. The constants need to keep exactly 734210, 734211 and 734212, since callers may already compare against those numbers. The messages, the exception types and the validation conditions stay as they are. Every other class that still uses these literals probably needs the same edit, and I should search for any that remain. A test should feed loadFromXML a null element, an element with the wrong local name or namespace, and pass a null document to the save method. It should then assert the exception class and that the error code equals both the named constant and its original numeric value.